The About screen decides whether to show the "update available" tag by squashing version strings into numbers. This gives wrong answers when version parts have different digit counts, for example "1.2.10" against "1.3.0" or "2.0" against "1.9.9". The tag should appear exactly when the installed version is older than the latest one, on both About screens.

Right now both canAppUpdate implementations, the Kotlin fragment and the Java activity, strip the dots from the installed version name and from the user info's app_version, parse each result as an integer, and check whether current is less than latest. That breaks as soon as parts differ in length. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real update is hidden. "2.0" becomes 20 and "1.9.9" becomes 199, so a false update is shown. Any non-numeric text also throws and quietly hides the tag.

I'll put one part-by-part comparison, AppVersionUtils.compareVersions, in the shared helper and call it from both screens so they can't drift apart. That beats padding or reformatting the strings in each caller. A missing user info or a missing latest version should still throw and fall into the existing catch, and I'll update the comments to say so. Tests should pin down the two cases above, equal versions, differing lengths like "1.2" against "1.2.0", and a null latest version leaving the tag hidden.